When I switch channels in the live stream player, or play a live stream in the external video player, playback often starts at the beginning of the stream's available window, not at the live edge. Fresh or switched live playback should start at the live edge. A real saved position should still be restored.

In StreamLivePlayerActivity, releasePlayer sets seekPending to true and calls seekTo(0) before releasing the player. The first STATE_READY on the next player then clears seekPending and always calls seekTo(savedPosition). Channel switches set savedPosition to 0, so that unconditional seek to 0 moves a live stream to the start of its window instead of leaving it at the live edge. ExternalVideoPlayerActivity does the same with needsSeek, and its savedPosition starts at 0.

The fix is to keep the one-shot flag and still clear it on the first ready state, but only seek when savedPosition is greater than 0. I keep the flag logic because it stops a second seek after later buffering. I don't clear savedPosition elsewhere. Zero is the case to fix, since a real resume position is positive. I also update the comments in both activities. A test should check that a channel switch does no seek on ready, that a positive savedPosition is still restored exactly once, and that rebuffering does not seek again.